The cloud-game queue flow is being rebuilt around the queue WebSocket client, and the "queue success" dialog still uses the old way of telling the client the user is entering the game. Confirming entry after queuing should go through the reworked client, so the server is told and queue state is cleared.

Today QueueSuccessDialog's enterGame calls GameWebSocketClient.notifyEnterGame() and then sets isQueue to false. The comment there says the server is notified and isQueue is cleared even when the response is null; only the game launch depends on it. Now that the client owns the whole queue lifecycle (queue dialog, queue screen, success, entry), entering after a queue should use one dedicated client call, enterAfterQueue(), rather than the generic notification. That puts the post-queue work in the client instead of spreading it across dialogs. I keep the order the same: notify first, then clear isQueue. Whether notifyEnterGame is still needed elsewhere needs a look.

onCreateView returns mBinding?.rootLayout, which depends on a view id in the layout. I switch to the binding's standard root, as the new QueueDialog does, so the dialog keeps working if that id is renamed. A test should check that confirming calls the client's post-queue entry exactly once and leaves isQueue false, including when the response is null.